The main pager adapter does not compile because it refers to the expenditures list fragment by a name the compiler cannot resolve. The journal page should build and show the expenditures list as the second page of the main pager again.

Today `MainPagerAdapter` imports `ExpendituresListActivity$ExpendituresListFragment` and constructs it in `getItem` for position 1. It is unclear why the name is written with a `$`. Java accepts `$` in identifiers, so source code reads this as a top-level class with that literal name, and the build probably fails with an unresolved symbol. The fragment is a nested class of `ExpendituresListActivity`, and source code reaches it with a dot. I plan to import `ExpendituresListActivity` and construct `ExpendituresListActivity.ExpendituresListFragment`. Importing the nested class directly would also work, but qualifying it through the outer class makes clear where it belongs.

Constructing it with a plain `new` and no enclosing instance needs the nested class to be static and accessible from this package. I still need to check that in `ExpendituresListActivity`. Nothing else in this file has to change: position 0 still returns `CategoryStackedTimeChartFragment`, and other positions still fall through to `null`. A test should confirm that the module compiles and that `getItem(1)` returns an `ExpendituresListFragment`.